The settings dialog's panel-building methods declare locals that are never read. Several methods declare a `Font font = null` that nothing uses, and some also create a `colorButtonSize` dimension they never touch. The same dead-local clutter appears in other editors across the project. The compiler and IDE report these as unused-variable warnings, which hides warnings that matter. I want the dialog to build and behave exactly as it does now, with these warnings gone.

Each panel builder in ProjectSettingsDialog starts with a block of local declarations. The layout, constraints, panel and label locals are used. `Font font = null` is declared in several builders, including the one that creates `selectFileButton`, and it is never read. In two builders, `Dimension colorButtonSize = new Dimension(20,15)` is also dead. The other two builders that declare it, the ones with the "Buttons use to display color" comment, probably do size their color buttons with it, so those declarations stay.

I could suppress the warnings with annotations or lower the compiler's warning level, but that would leave the noise in the source and hide future problems. Deleting the dead locals is simpler and changes nothing at runtime. The `new Dimension` allocations I drop have no side effects, and the `font` locals only ever held null. I need to check each removal against its whole method body, so I don't delete a `colorButtonSize` that is actually used. I also need to confirm that the `Font` and `Dimension` imports are still needed elsewhere in the class, since `Dimension size` remains.

The same cleanup goes through the sibling classes. Those include unused `JColorChooser` instances next to the static `showDialog` calls, an unused `screenSize`, stray `Object sub` locals, and a discarded `ImageListDialog` reference that becomes a bare `new` expression so its constructor still runs. No behaviour should change. The check is that the project compiles without these unused-local warnings and the settings dialog panels lay out and respond as before.